Each screen test class keeps its own private copies of the same small helpers: clicking a view and idling, typing into a field, reading a field's text, reading the latest alert's message, picking an item from a list dialog, and running the home screen's download-then-upload sync loop. The risk assessment screen test is one of these. The copies drift apart and make every test longer than it needs to be. I want these screen tests to share one set of helpers, with unchanged assertions. Pure scoring checks that drive no screen should not live in the screen test.

Today RiskAssessTest extends AppTestCase and declares its own helpers. click(id) performs a click on a view of mForm and then idles. type(id, text) sets a TextView's text. text(activity, id) reads one. alert() returns the message of ShadowAlertDialog's latest alert dialog. choose(panel, index) opens the height or weight panel, clicks an item in the list dialog and presses the positive button. The first test also repeats the sync loop by hand: it builds a SyncManager, asserts Sync2Local for each entity from GetLatestSyncData(0), then asserts Sync2Server for each entity from GetLocalUnSyncData(). The account, medical records and chat tests have their own versions of the same helpers, so I am moving all of them onto a common ScreenTestCase base.

The shared helpers cannot use this class's mForm field, so they take the activity explicitly. Every call becomes click(mForm, …), type(mForm, …) or choose(mForm, panel, index). text already takes the activity, so those calls stay as they are. I considered keeping thin private wrappers that pass mForm, but that would bring back the duplication I am removing, so I change the call sites instead. The shared helpers may wait or sleep; the account tests' waitFor does. So openForm, answerStep1, submit and each test method now declare throws Exception.

The hand-written sync loop becomes a call to sync(). I still need to check that the shared version asserts that each Sync2Local and Sync2Server call returns true, in the same order: download first, then upload. Without those checks the upload assertions that follow could pass for the wrong reason or fail without a clear cause. The medical records test runs the same loop, so one definition fits both.

The unit test womenOlderAgesAndHighGlucoseScoreByTheirOwnRules builds a RiskAssess by hand and calls RiskAssessExecute directly. It opens no screen, so it does not belong under a screen base class. I take it out of this class. It should probably live with tests of the assessment logic, so its expectations stay covered: 5.4, 1.4 and 0.5 risk values, "中危", "糖尿病", and an empty blood pressure type for 125/78. With it gone, the imports for RiskAssessExecute and RiskAssessResult are no longer needed. The imports for AlertDialog, ShadowAlertDialog, SyncManager, BaseEntity and BaseDataEntity go too, because the shared helpers now own them.

One edge case is alert(). The account tests' version waits for a new alert that is not a ProgressDialog. Here the validation alerts appear synchronously after each click, and consecutive asserts each expect a fresh message, such as "收缩压值应该在60至220之间！" followed by "舒张压不能高于收缩压！". Whatever shared alert() I use must return the newest dialog's message and must not block when the alert appears right away. choose() must also keep pressing BUTTON_POSITIVE after the item click, or the height and weight would not be applied. The first test checks this after answerStep1 through the text "170" in risk_assess_height.

The tests themselves should not change in meaning. The same steps, messages, result-screen checks and upload lookup in server().list("riskAssessments") must still pass. The check that nothing is saved after refused answers, FectchAllRiskAssess() being empty, must pass too. If they all pass unchanged on the new base class, the shared helpers behave like the private ones they replace.